Several screen tests each carry their own private copy of the same view-walking code. AppStartTest walks the tree to collect shown buttons, and AccountScreensTest does the same for shown input fields. ScenesTest and RoutinesTest each have an identical helper that gives a view's rectangle in its window. The shared test helpers should offer these once, so tests stop duplicating tree walks and geometry code.

In AppStartTest, shownButtons recurses through the decor view and keeps each Button that isShown(). AccountScreensTest has an inputs helper with the same shape for TextInputElementView. AppScreens already walks the tree the same way twice: texts for TextView and buttons for Button. That makes four copies of one depth-first walk that differ only in the class checked. I'll add one generic shown(view, type) to AppScreens. It uses type.isInstance and type.cast, keeps the pre-order traversal so results stay in display order, and keeps the isShown() filter. Then texts and buttons can just map its results to their strings. The copied rect helper from ScenesTest and RoutinesTest moves into AppScreens as a public method too.

I could instead make AppScreens.buttons return views, but it returns words and other callers probably rely on that. A class-parameterised walker covers every case with one method. One edge case: Button extends TextView, so texts still includes button labels, the same as before. The callers that need updating are AppStartTest, AccountScreensTest, ScenesTest and RoutinesTest: add static imports and drop the imports that become unused. The existing assertions should keep passing unchanged: the start screen's buttons are non-empty and each has click listeners, and the password form's titles come in fill-in order.